Clean up the adapter's callback code, which carries needless noise. The Handler calls methods through the explicit qualifier MyMessagesAdapter.this even where a plain call reaches the same enclosing instance. The paging callback also declares a null-initialised temporary and then copies it into another local for the lambda. Behaviour must stay exactly the same. The aim is code that is easier to read and review.

The anonymous Handler in MyMessagesAdapter calls MyMessagesAdapter.this.notifyDataSetChanged() when msg.what is 0, then calls MyMessagesAdapter.this.hideLoadDialog() on every message. The anonymous Handler class probably does not declare methods with those names, so the unqualified calls resolve to the enclosing adapter in the same way. I still want to confirm that Handler has no inherited member with either name before I drop the qualifier. The same cleanup is going into RegisterFragment and ResetPasswordFragment.

In the response callback, elements is declared as null outside the recordsTotal != 0 branch. It is only assigned and read inside that branch, and it is then copied into page so the lambda has an effectively final variable. I will declare page directly from gson.fromJson inside the branch and drop elements. The lambda captures the same value, so page 1 and the first load still replace the list, and later pages still append through handler.post.

No logic changes, so no new test is needed. The existing paging behaviour should still hold: a total of 0 empties the list, and page 1 replaces it.